The supply detail screen, like several sibling screens, picks its layout alignments through cryptic fields such as `W.b_2.p` and `W.b_2.m`. Nobody reading the code can tell which alignment a column or row uses. One local called `centerVertically` is probably not vertical centring at all. These should use the standard, readable Compose alignment values, and the rendered layout should not change.

In this content lambda, the scrolling column builds its measure policy with 12 spacing and `W.b_2.p` as the horizontal alignment. The type row gets `spacedBy` (8) and a local named `centerVertically`, which holds `W.b_2.m`. Neither field says what it is. Elsewhere `W.b_2.n` is the value that stands for vertical centring, and `W.b_2.m` is distinct from it. So `W.b_2.m` is probably the top alignment, and the local's name is misleading. `W.b_2.p`, used for every plain column, is most likely start alignment.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getTop()` for the row, typing the local as `Alignment.Vertical`. I am choosing top rather than center vertically to preserve what the row does now, not to change the look. If I'm wrong about the mapping, rows would visibly shift, so that needs confirming. The local keeps the name `centerVertically` for now, which still reads wrong and deserves a look. The same substitution has to happen in the other supply card, form and barcode files, where `W.b_2.n` maps to center vertically and `W.b_2.q` to center horizontally. A screenshot or layout test should pin that the column's children stay start-aligned and that the type row's children stay top-aligned.